Across the app's dialogs, fragments and views, layout sizes are written as bare -1 and -2 literals, for example in the web-view dialog's window layout and web view width. That is hard to read, and some places need comments just to explain them. Replace these magic numbers with the named Android layout constants so the intent is obvious. Runtime behaviour must not change.

In this web-view dialog, the web view's width is set to -1, and both bottom-anchored show paths call getWindow().setLayout(-1, -2). Android defines -1 as MATCH_PARENT and -2 as WRAP_CONTENT, so the dialog spans the full width with the height fitting the content. A reader has to know those values by heart. Elsewhere in the project the same literals appear with comments like "-1 and -2 are MATCH_PARENT and WRAP_CONTENT", which shows the numbers alone are not clear enough. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These constants are inherited by LinearLayout, FrameLayout, RadioGroup and WindowManager params, so one spelling fits every site. Adding a local constant would only hide the meaning again.

This is a pure rename to the same values, so behaviour is unchanged and there are no edge cases. The screen-width-based height calculation and the gravity and animation settings stay as they are. In files that don't import android.view.ViewGroup yet, I need to add the import, and comments that only decode the literals should be removed or reworded. A test is hardly needed, but a quick check that the dialog still opens full width at the bottom would confirm nothing shifted.